Statistics events are sent to the server as bare integers scattered across the app: 20 for a finished update download, 17 for an update error, and so on. Nobody reading a call site can tell which event it reports, and it is easy to reuse or mistype a number. Each event should have a readable name, with the numbers the server expects kept the same.

Today ServerConnect's update helpers call sendStatistic with raw numbers. startInstall sends 20, updateError sends 17, startUpdate sends 16 and notifyCancelUpdate sends 18. The same pattern runs through the activities, adapters, NotifyManager and AccountWorker. The meaning lives only in whoever remembers the mapping. I want one place that names every code, so call sites read as UPDATE_DOWNLOAD_DONE, UPDATE_ERROR, TO_UPDATE, UPDATE_CANCEL and so on.

I'll collect the codes under a StatisticCodes holder and have sendStatistic take those names instead of raw integers. The alternative is a comment beside each call, but comments drift. A central definition also makes a clash between two events visible. Each name must keep exactly the integer it replaces, or server-side counts will silently mix events. The optional string argument, such as a path, user_id or "backup"/"restore", has to pass through unchanged. Every caller in the project needs converting, and I still need to check the files I haven't gone through for leftover literals. A test should assert each constant's value, for example UPDATE_ERROR is 17 and UPDATE_DOWNLOAD_DONE is 20.